The test Javadoc comments in NotificationHelperTest open with internal job numbers such as "Job 56" or "Jobs 56 and 34". Outside readers can't decode these, and they will go stale. The comments should say only what each test checks.

The class comment in NotificationHelperTest begins with "Job 56:". The comment on opensTheGarageToRateAndThePromotion begins with "Jobs 56 and 34:". After that prefix, each one already states the behaviour plainly: a tapped notification opens the refused booking or shows just the message, and a "rate garage" notice opens the garage and then its rating. The job numbers point to a work-breakdown list that the code doesn't reference and that readers can't look up. Other test classes carry the same prefixes, for example LCHomeActivityTest, MapAreaTest, TireAlertTest and MyFireBaseMessageServiceTest. So I'm clearing them throughout rather than in this file alone.

I considered turning the numbers into links or tags. I chose to drop them, because nothing consumes them. I'll keep the descriptive wording as it is and only capitalise the new first word. Only comments change, so no behaviour changes, and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I'll also search for any remaining "Job " prefixes in other test files.